The helper on AppointmentEventHelper that reads an optional text value from push payload maps has a name, getStringField, that doesn't match what callers expect. Give it a clearer name, and update every caller so push handlers read their optional fields the same consistent way.

In this handler, two optional values come from the push params through AppointmentEventHelper.getStringField with a null fallback. The first is the target user id under "u", which decides whether the push is cross-account. The second is the answered timestamp string under "a". When "a" is missing or isn't numeric, suppression is skipped and the notification still goes out. The helper is being renamed to getText, so these call sites have to move to the new name. I want no behavior change: same keys, same null default, same downstream null checks.

Keeping getStringField as a deprecated alias would leave two names doing one job. So I'm updating every caller in one pass. The E2EE message handler reads its Base64 fields and its "uid", "oti" and "s_oti" fields through the same helper, and I still need to check other users of it. A test should check that a missing "u" gives a non-cross-account path. It should also check that a missing or non-numeric "a" still sends the notification.